On the station tab, choosing 湖北省 shows a row of rain tabs running from 1 to 24 hours. Picking a longer window, for example 24 hours, does not carry through the rest of the view. The subtitle and the rank table should both name the chosen window, for example "过去24小时降水 mm" and "过去24小时降水(mm)". The table should list the stations that had rain in that window's total, ranked from wettest to driest. Right now the screen can say one window and rank a different one, which misleads anyone reading provincial rainfall.

The province rain view loads station data with areaType=hb and elementType=pre. Each SurfData in the arrive list carries a SurfPreData that holds several accumulated sums, pre24H among them. The radio group rg_province picks which window the user wants, but I need to check how the stations, the tv2 subtitle and the rank table popup decide which sum to read. Probably one of them still uses a fixed element or a fixed label, so the tab choice does not reach it.

My fix is to keep one notion of the currently selected sum, set whenever a tab in rg_province is checked, and have three places read from it: the value each station shows, the subtitle text, and the rank table's element header and sort key. The other path would be to have each place look up the checked radio button on its own. That tends to drift, because it is easy to add one more window and forget one place. Stations with no rain in the window should be left out of the ranking, so the table should only include values above zero. The sort should be descending. The header format "过去N小时降水(mm)" and the subtitle suffix " 过去N小时降水 mm" should be built from the same window value.

The test clicks the province, waits for the pre request, then picks the fifth tab, which is 24 hours. It asserts that the subtitle ends with the 24-hour wording. It then fetches the same data straight from getMonitorService().getSurfData, using the dateTime the view last requested. From that it builds the expected list: positive pre24H values sorted in reverse. Finally it opens the rank popup, checks the header, and binds every row to compare each tv_table_val with the expected list, in order. That pins down the label, which stations are included, and their order all at once.